The fragments that set up the home tab strip, the settings menu and the message search screen look up their views through `R.ViewIds.*`. The resource class the Android build generates puts view IDs under `R.id`, so these references cannot resolve and the module does not compile. The need is for every view lookup and fragment-container reference in these screens to point at the standard generated ID class. Then the app builds again, and tabs, pager, settings rows and search controls bind to their layout views as before. Nothing about how they behave should change.

Today this fragment builds three custom tab views from `item_tabs_main_home`, labelled "Shots", "Images" and "Clips", and fetches each view's `txt` and `indicator` children through `R.ViewIds.txt` and `R.ViewIds.indicator`. The two tab-selection callbacks, `b` and `c`, look up the same children the same way, and `initViews` finds `tabs` and `pager` through `R.ViewIds`. The trouble is that the build generates view IDs as nested `R.id`, not `R.ViewIds`. Every one of these references points at a class that does not exist, so compilation fails before anything can run.

The fix is to swap `R.ViewIds` for `R.id` at each reference and leave everything else alone. I could add some alias class named `ViewIds` that forwards to `R.id`. That would be an extra indirection the toolchain knows nothing about, and it could fall out of sync when layouts change, so I'm not doing it. The ID names themselves (`txt`, `indicator`, `tabs`, `pager`) stay the same. They probably match what the layouts declare, but I should confirm that `item_tabs_main_home` and the fragment's root layout really declare those IDs. If one is missing, `findViewById` returns null and crashes at runtime rather than at compile time.

Nothing else in the file changes. The text sizes, the odd short-named TabLayout calls like `v(1).l(...)`, `c()` and `e()`, and `setOffscreenPageLimit(3)` all stay as they are. The comment on that limit says three keeps every page alive, and I'll leave it as written. The cast `(View) ((View) tabs.c())` is redundant but harmless, and I won't touch it here. The point is to keep this a pure rename so that reviewing it is trivial.

The same wrong prefix shows up in other files, and they have to change with this one or the build still fails. `MainTabsFragment` has almost the same tab setup. `SettingsFragment` uses `R.ViewIds.MainMenuFragment` as the container in its fragment transactions and looks up its menu rows through `R.ViewIds`. `SearchMessageFragment` looks up its view pager, tabs, search box and buttons the same way. There are probably more files besides these, so I'll search the whole project for `R.ViewIds` and make sure no reference is left. `R.layout` and `R.anim` references already use the standard nested classes and need no change.

For verification, the main check is that the module compiles with no `R.ViewIds` left anywhere. On top of that, an instrumented or Robolectric test that inflates this fragment should pin down that `initViews` returns non-null `tabLayout` and `viewPager`, and that each of the three tabs has a non-null `txt` TextView and `indicator` LinearLayout. The tab labels should come out in order as "Shots", "Images", "Clips". The first tab should be 18sp and the other two 14sp. That shows the IDs resolve to the intended views and the tab styling is unchanged.